In the search-call list, pull-to-refresh and load-more sometimes stop working for the rest of the screen's life. This happens after one request fails or comes back. The in-progress state for refresh and for load-more never clears, so later gestures are ignored. Each state should clear once its request finishes, whether it succeeds or fails, so users can retry.

The presenter keeps `isRefreshing` and `isLoadingMore` flags that probably guard against starting duplicate requests. Nothing visible in either subscriber ever resets them. The refresh `onNext` hides the loading view and processes the `BaseModel`, but leaves `isRefreshing` as it is, and the load-more `onNext` does the same with `isLoadingMore`. An `ErrorHandleSubscriber` error goes straight to the shared error handler, which does not touch the flags either. The likely result is that once a flag is set, it stays set.

I'll reset each flag at the top of `onNext`, next to `view.hideLoading()`. That way a null body or a non-success response also clears it. I'll also override `onError` in both subscribers to clear the matching flag and then call `super.onError(t)`, so the global error handling stays in place. I'm not moving this into a `doFinally` on the chain, because the existing pattern is to keep per-subscriber handling. I'm also leaving `onError`'s loading-view behaviour as it is. A test should check that after success, a null body, and a thrown error, each flag reads false and the next refresh or load-more is allowed.